When the wallet history screen opens, the history request starts as soon as the fragment object is built, before its views exist. If the reply comes back early, its handling touches views that are still null, which can crash the screen or leave it blank. The history should load reliably every time.

Right now the WalletHistoryFragment constructor checks Model.isNetworkAvailable and calls loadJsonObject with the wallethistory URL for MainActivity.mUserId. Otherwise it shows Model.ShowDialog. That request runs before onCreateView, but the response callbacks use mProgressBar, mTableLayout and mTextViewMsg, which are only assigned in onCreateView. A fast reply therefore hits null fields. I plan to move the same network check and request to the end of onCreateView, after mTextViewMsg is found and hidden and just before mViewRoot is returned. This fragment needs no extra state because the user id is read from MainActivity. RatingProductFragment has the same problem, and the same fix goes there too. That one has to keep its product id in a field.

I'm leaving the URL and the offline dialog as they are. One consequence is that onCreateView runs again whenever the view is recreated, so the request will fire again then. That is probably fine because it refreshes the data. Adding a guard to stop the repeat could leave stale views, so I won't add one. A test should open the fragment and check that the callbacks never run before the three views are set, and that no network means the dialog shows and no request is made.